The image-loaded callback in MyListFragment's MABS banner types its image parameter with an unclear `ta.h_2` import instead of Fresco's image info type. Listeners across the app should name the real type, so the code reads clearly and matches the listener contract.

Today `MyListFragment` imports `ta.h_2` and uses it as the second parameter of `onImageLoaded` in the `HKTVImageLoader.DraweeViewImageListener` it passes to `HKTVImageUtils.loadImage` for `ivMabsBanner`. The name tells a reader nothing about what the callback receives. The body only resets the banner height to `WRAP_CONTENT` and sends a ping when the fragment is still attached. It never reads the parameter, so a type change does not affect behaviour. I'll import `com.facebook.imagepipeline.image.ImageInfo` and use it in the override.

The same swap is needed in every other `DraweeViewImageListener` implementation, or the overrides stop matching. That includes the adapters, orders, pet care landing, payment method and message centre code. Where a file already uses the fully qualified name inline, I'll keep that style. I still need to check that the listener interface itself declares `ImageInfo`. A compile of the whole module is the real test, and a quick banner load confirms the height and ping still work.